The ad code refers to Mobile Ads SDK classes and methods through short, unclear names such as `k`, `p`, `s`, `v`, `e_2`, `a_2` and single-letter calls like `e()`, `c()` and `f().a()`. Nobody can tell what this code does without digging, and it is fragile whenever the SDK is updated. The native-ad helper and the banner code in the activities should use the SDK's public, documented names for the same classes and calls. Ad behaviour must not change: the same layouts, asset visibility, muted video, AdChoices placement and error swallowing. The goal is code that can be read and maintained.

The native-ad helper loads an ad through a builder, fills a `UnifiedNativeAdView` with the ad's headline, body, call-to-action and icon, and destroys the previous ad when a new one arrives. Each SDK touchpoint uses an opaque name. `nativeAd.e()` sets the headline, `c()` the body and `d()` the call-to-action. `f()` is the icon, and `f().a()` is its drawable. `p.a(context)` and `p.c(new s.a_2().a())` do initialisation. `adLoader.a(adRequest)` loads. The layout logic can be read, but every SDK call has to be worked out from how it is used. That is the whole problem: nothing is broken at runtime, but the code cannot be maintained.

To map each name I use the context around it. The comments already say "UnifiedNativeAd", and the assets are read in the order headline, body, call-to-action, icon, so those calls become `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The callback is `onUnifiedNativeAdLoaded`, and the loader builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `build`. In the video setup, a boolean passed to the video-options builder becomes `setStartMuted(true)`, and the int passed to the native options becomes `setAdChoicesPlacement(1)`. I keep the literal 1 rather than swapping in a constant, so the value stays exactly the same. Initialisation becomes `MobileAds.initialize` plus `setRequestConfiguration` with an empty builder, which keeps the default configuration.

The `adOptions` field needs more thought. In the activities, `x.e_2` is the banner view used with `setAdSizes`, `pause`, `resume` and `destroy`, so it is `AdManagerAdView`. That suggests the `x` package is the Ad Manager package, which probably makes `x.d_2` an `AdManagerAdRequest`. I rename the field to `adManagerAdRequest` so its type matches its name, and I still build it in `buildAdRequest`. The load call keeps using the plain `adRequest`, as it does now. Whether anything else reads `adManagerAdRequest` still needs a look. I am not removing it, because this work should change names, not behaviour.

The edge cases must come through unchanged. A null body or call-to-action still sets INVISIBLE, so the layout does not shift. A null icon still hides the icon view and shows the media view. The old ad is destroyed before its reference is replaced, so only one ad is ever held. Exceptions from `loadAd` are still caught and ignored, so the container keeps its current content. I am not adding error handling or changing any of these conditions.

The same renaming is needed elsewhere. `App` holds the shared `adRequest` and must build it with `AdRequest.Builder`. `CameraActivity`, `ViewerActivity` and `EditorActivity` each create a banner view and call the single-letter load, destroy, pause and resume methods. `CameraActivity` also uses an anonymous ad listener with an unclear override that sets `adLoaded`, which becomes `AdListener.onAdLoaded`. It also has a location client whose last-location call and success callback carry unclear names, which become `FusedLocationProviderClient.getLastLocation` with an `OnSuccessListener`. These must all move together, or the shared `adRequest` type will not match across files.

For tests, a test should pin down the mapping of the visible text. The headline, body and call-to-action views should show the matching asset strings. Missing body and call-to-action assets should leave those views INVISIBLE, and a missing icon should leave the icon view GONE. Loading a second ad should call `destroy` on the first. The native options passed to the loader should start video muted and use AdChoices placement 1. On the activity side, a test should check that the banner view is created and loaded only for non-premium users, and is paused, resumed and destroyed with the lifecycle.